The range slider lambda still uses opaque type names for its captured values and for the composer it is invoked with: ce8, w88 and gt2. Readers cannot tell what the thumbs, the modifiers or the invoke argument actually are. These should carry their real Compose types, MutableInteractionSource, Modifier and Composer, as the sibling slider and slot lambdas do, so the code reads and type-checks sensibly.

RangeSliderLambda stores two fields typed ce8 (startThumb, endThumb), three typed w88 (startFraction, endFraction, stepFraction), and casts its first invoke argument to gt2 before forwarding everything to SliderKt.RangeSliderImpl. Across the related lambdas I am touching, ce8 lines up with MutableInteractionSource, w88 with Modifier and gt2 with Composer. The plainest example is ComposeSlotLambda3, which hands the same kinds of values to AndroidMenu_androidKt.d and NavigationDrawerKt.n. So I retype the five fields, the matching constructor parameters and the invoke cast, and I add imports for MutableInteractionSource, Modifier and Composer. Field names such as startFraction and the constructor's parameter names, like selectedIndex and style, no longer fit the new types. I am not renaming them now, because that would blur a purely type-level change.

I leave nnb alone for colors. Its real type needs a look before I pin it, and guessing would be worse than keeping it opaque. The retyping only holds if SliderKt.RangeSliderImpl and every caller of this constructor agree on Modifier, MutableInteractionSource and Composer. That means checking the call sites and the other lambdas being retyped alongside this one, such as SliderContentLambda and ComposableInvoker. A test should build a RangeSliderLambda with real interaction sources and modifiers, invoke it with a Composer, and confirm the call reaches RangeSliderImpl without a ClassCastException.